The only test of cancelling a pending unregistration opens the unregistration screen directly, with no account actually waiting to be unregistered. It only checks that the screen closes, so it says little about the real flow. I want a test of what a user actually goes through. An account that has asked to be unregistered signs in with its phone and password and is taken to the unregistration screen. Cancelling there works and closes the screen. Cancelling a second time is refused and shows the user why. That would catch regressions in both the sign-in redirect and the server's handling of the cancellation.

Today `SettingsScreensTest.pendingUnregistrationIsCancelled` builds `UnRegisterActivity` with no intent and sets up nothing on the server. It clicks `tv_cancle`, confirms in the `CommonDialog`, polls until the activity is finishing, and asserts that it is. No account is registered in that test and nothing is marked as pending. It also never checks how a user reaches the screen. A cancel that did nothing on the server could still pass if the activity finishes on any reply.

I'll move this scenario to `LoginScreenTest` and start it from a real sign-in. `registerThenSignInWithPassword` already registers a phone with a password the way Register3Activity does: request a code, call `registerWithPassword` with the MD5 of the password, and assert status 1. I'll pull that into a private static `register(phone, password)` so both tests share it. The new test uses its own phone, 13700000023, so it doesn't collide with 13700000022 in the same server state. After registering, it marks the account as pending through `server.state().askUnregister(phone)` and asserts that this returns true. That method on the test server state still needs a look: I'll confirm it exists and returns whether the request took. Then the test signs in with the password and waits through `awaitSignedIn`.

For the redirect, I'll take `shadowOf(a).getNextStartedActivity()` from the `LoginActivity` and assert that its component is `UnRegisterActivity`. Rather than building the unregistration screen from a bare intent, I'll build it from that started intent. Whatever extras the login screen passes then reach the screen as they would in the app. This is why I won't just keep the old test and add a server flag.

A helper `cancelUnregistration(Intent)` builds a fresh activity each time from the same intent, clicks cancel, idles, and confirms. It then polls for up to 10000 ms until the activity is finishing or a toast appears. The toast matters because the refusal case never finishes the screen, and without a second exit condition that call would burn the whole timeout. I call `ShadowToast.reset()` before pressing the confirm button, after the first idle, so a toast left over from sign-in or an earlier step can't end the wait early. Any toast seen after the reset comes from this cancellation.

The assertions pin down the two outcomes. The first cancel closes the screen. The second, on a fresh screen from the same intent, does not close it, because nothing is pending any more. It must show a toast with non-empty text, the server's reason for refusing. I don't assert the exact text, since I can't be sure what the server sends, and I only care that the user is told something. This checks that the server really cleared the pending state, which the old test never did.

Once the new test covers the case, I'll delete the old test in `SettingsScreensTest` and its now-unused `UnRegisterActivity` import. In `LoginScreenTest` I'll add imports for `Intent`, `UnRegisterActivity`, `ShadowToast` and the static `shadowOf`. I'll also extend the class comment to say that a pending unregistration shows on sign-in and is cancelled.